The WeChat official-account repository implementation no longer lines up with the interface it implements or with the shared types it uses. `updateBindingCharacter` and `fetchQrCodeStatus` accept nullable ids, but the interface declares non-null ones. The binding update builds its request with a field name the request model probably no longer has. Error results are built with an argument name that `Resource.error` probably doesn't accept. The implementation should match the interface and these types, so the data layer builds cleanly and WeChat binding, rebinding and status polling keep working for users.

Today `updateBindingCharacter` takes `characterId: String?` and `fetchQrCodeStatus` takes `activationId: String?`. The interface declares both with non-null `String`, so Kotlin probably doesn't treat these as overrides. The binding update builds `UpdateWeChatMpBindingRequest(characterId = ...)`. Every catch block calls `Resource.error(cause = t, ...)`. In other repositories the same calls are being changed to `message =`, and they already pass positional `(throwable, message)`. That suggests `Resource.error` names its parameters `throwable` and `message`, so `cause =` needs a look and probably fails to resolve.

I'll make both parameters non-null `String`, matching the interface. I won't loosen the interface to accept nulls. Its callers already have an id in hand, and sending a null id in the request body or query was never a meaningful request. The KDoc on `updateBindingCharacter` still says a null id is sent, so I'll reword it to say the id is sent as given with no validation. The request model's field appears to be `bindCharacterId`; `fetchQrCode` uses the same name for its parameter. The catch blocks switch to `throwable =`, and the message mapping stays as it is.

The return type needs a decision. The implementation already returns `Resource<WeChatMpBinding?>` and wraps `response.data` directly when `code == 0`, so a successful update can carry a null binding. The interface says `Resource<WeChatMpBinding>`. I'll widen the interface to the nullable form rather than turn a null-data success into an error. `fetchQrCode` and `fetchQrCodeStatus` do treat null data as an error, but a binding update that succeeds without echoing the binding is plausible, as unbinding already documents. Callers of `updateBindingCharacter` will need to handle a null binding on success, and I still need to check them.

Tests should cover several cases for `updateBindingCharacter`. A code-0 reply with null data gives a success holding null. A non-zero code gives an error whose message comes from the server text. A thrown exception gives an error that carries that throwable. The serialized request uses the `bindCharacterId` key. For `fetchQrCodeStatus`, code 0 with null data should still produce the error using the fallback "查询微信绑定状态失败，请稍后重试".